The EPS export writes the image dictionary's bits-per-component, data source and decode filter according to the bitmap's bit depth. It should instead follow the sample depth actually used when encoding the image data. When the two disagree, the EPS header no longer matches the embedded data, and the exported file cannot be read correctly.

The image dictionary currently picks between two paths by checking whether `dib.header.biBitCount` is at least 24. That test chooses `/BitsPerComponent 8` with a plain `currentfile` source and `/DCTDecode`, or else `/BitsPerComponent 1` with an `/ASCIIHexDecode` source and `/CCITTFaxDecode`. The writer already has a `bits_per_sample` value, probably set earlier from the real encoding. Whenever that value does not line up with the `biBitCount >= 24` test, the dictionary describes a different encoding from the bytes that follow. Making all three branches test `bits_per_sample==8` ties the header to how the data is actually written, so the three choices always agree with each other and with the data.

I am leaving the `/Decode` lines keyed on `biBitCount`, since they describe colour layout rather than encoding. I still need to check where `bits_per_sample` is set and that it is only ever 8 or 1. A test should export 1-bit, 8-bit and 24-bit bitmaps and check that bits-per-component, source and filter match the data that is emitted.